When an episode's cache state changes to playing or downloaded, the episode screen stores a playback position taken from the audio service, even if that service is playing a different episode or has not finished preparing. That gives episodes wrong resume positions. A position should be saved only when it really belongs to that episode.

In the handler that reacts to cache state changes in this episode activity, both the PLAYING and DOWNLOADED branches compute state as activity.audioService.getPosition() whenever the service is bound, and -1 otherwise. A value other than -1 goes to audioCacheService.putItemWithState for fromUri. The service is shared, though. It may be on a different URL, or not yet prepared, and its position then either belongs to another track or means nothing. Either way it is written against fromUri, which corrupts that item's stored resume point.

I keep the -1 sentinel, which already sends the code to the branch that stores no position, and widen the condition: the service must be bound, isPrepared() must be true, and fromUri must equal getCurrentUrl(). Comparing with fromUri.equals also covers a null current URL. I update the comment so it says -1 covers the other-track case too. I don't restructure the branches. It is still worth checking whether a prepared service can legitimately report a position of -1, and whether getCurrentUrl returns the same form of URL as fromUri. A test should show that a position is stored only for a prepared service on the same URL. A different URL, or a service that is not prepared, should lead to the no-position path.